On the flight screen, choosing a flight mode while a calibration page is open leaves that page on screen. The mode's panel then does not work as it should. For auto follow, starting the follow after take-off should send the follow commands to the drone. Choosing a mode should close any open settings panel, the same way other actions do.

Right now the mode dialog's onClick in FlightActivity stores flightModelIndex, saves it to the preferences, and calls showFlightModelPanel(which). Nothing in it closes the setting panel. If the user has gone Calibrate → UAV calibration and then picks a mode, the calibration page stays open over the new mode's panel. The fix is to call closeSettingPanel() in that handler before showing the panel, the way other paths already close it. That is simpler than having every mode panel check whether calibration is open.

Closing the page probably has side effects. The drone's motor state has to come through again, because the auto-follow panel only starts the follow once the drone is flying. The test should cover the whole sequence: open the flight screen, open the UAV calibration page, choose FLIGHTMODELINDEX_AUTO, take off, and press startAutoFollowBtn. It should then assert that CMD_WAYPOINT_TYPE_AUTO_FOLLOW and CMD_AUTO_FOLLOW appear in order at command positions 2 and 3, after the take-off commands.